When all pictures are forgotten through the repository's clear, the pictures screen keeps showing the list it had already loaded from the backend. It only reloads when the remote-sync status changes, so after a clear the user sees stale entries until something else triggers a refresh. The screen should reload the backend's picture list from its first page whenever the pictures are forgotten. That way what is displayed matches the now-empty local state without leaving and reopening the screen.

Right now PicturesViewModel watches the local "pictures" table through two Room flows, one for phonePictures and one for uploadedPictures. The paged backend list behind viewModelDelegate (a ConversationActions with an ItemListLoader of kind 1) is refreshed only by StatusHandler kind 1, when hasRemote changes. PictureRepositories.clear just calls deleteAll on the DAO. The Room flows notice the delete, but nothing tells the paged list to reload, so it goes stale.

I'll give PictureRepositories a signal, a MutableSharedFlow<Unit> with extraBufferCapacity of 1 named status. clear emits to it after the delete. In the view model I'll launch a SuspendFlow on repositories.status with a new StatusHandler kind 0 that only calls viewModelDelegate.refresh(). I'm not hooking the refresh onto the table flows, because they also fire on inserts and uploads. That would reload the backend list far too often. An explicit "forgotten" signal matches the intent exactly. The extra buffer slot lets emit return without waiting on the collector. The shared flow has no replay, so a clear that happens before the view model subscribes is not seen, and that seems fine.

While here, I'm building ItemListLoader through a constructor shaped (source, continuation, kind), matching how the other handlers are built. The old order (kind, source) stays as the primary constructor. A test should call clear() and check that viewModelDelegate.refresh runs once. It should also check that the kind-0 handler leaves loadingState's hasRemote alone, and that kind 1 still updates hasRemote and refreshes.